The Paynet providers response model, and the other response models in the same package, mark their JSON keys with an annotation called b_2 from d.k.c.d0. That name is unclear, so a reader cannot tell whether the fields actually map to keys like "EncryptStatus", "logo_large" or "is_pin_based". The models should declare their JSON key names with Gson's standard annotation, so the mapping is obvious to anyone reading them and parsing server responses plainly relies on Gson. Every key, field name, type and getter should stay exactly as it is.

Today every field in PaynetProvidersResponseModel carries @b_2 with its JSON key, imported from d.k.c.d0.b_2. The same holds for its inner classes Country, Provider and ResponseDescription. The key strings matter because many of them do not match the Java names. The top level uses PascalCase, such as "EncryptStatus", "Message", "ResponseDescription" and "Status". The nested objects use snake_case, such as "logo_large", "phone_code", "is_pin_based", "parent_id" and "type_id". Since it is unclear what b_2 is, I want each field to state its key with Gson's SerializedName, which is what these models evidently need.

I am keeping a per-field annotation rather than dropping the annotations and relying on a Gson field naming policy. One policy cannot cover both the PascalCase envelope and the snake_case inner objects in a single class, and per-field keys keep each name verbatim. I am only swapping the import and the annotation name. Every key string, field type and default stays the same: Country's logo, logoLarge and phoneCode remain Object, Provider's logo remains String, and providers stays initialised to null. The existing comments about runtime type checks and null lists therefore stay accurate.

The same swap belongs in the sibling models: PaynetProviderServicesModel, PaynetCountryResponseModel, VerifyAccountResponse, GeneralResponse and UAEDailyRewardModel, plus any others that still import b_2. I still need to search the project for remaining uses of that import and confirm the Gson dependency is declared in the build. A test should deserialize a sample providers JSON. It should check that Status, Message and EncryptStatus populate, that the nested country's logo_large and phone_code land in the right fields, and that is_pin_based and parent_id fill each Provider. It should also check that getProviders returns null when "providers" is absent.